Cache keys are written as raw string literals everywhere they are used: "cache_lastScheduleSync", "cache_registrationId", "cache_jobScheduler" and others. They are spread across the sync, scheduling, GCM and notification code. A typo in any one copy would quietly read or write a different entry. The keys should be defined once and shared, so every reader and writer of an entry is sure to agree.

ScheduleSync reads and writes its last-sync timestamp under the literal "cache_lastScheduleSync". Cache.get falls back to new Date(0) when the entry is missing, so a misspelled key would never throw. It would just force a full resync every time. The same pattern repeats elsewhere: "cache_registrationId" appears in GCMRegistration, SyncManager.pushGCMId and NotificationService, and "cache_jobScheduler" appears in JobScheduler and JobSchedulerHelper. These pairs must match exactly. I'll collect the keys as static string constants in a nested Cache class inside the customer Constants class and replace every literal with a reference. A per-class private constant would fix ScheduleSync but not the keys that cross files.

Each constant must keep the exact old string value, or entries already stored on devices stop being found. That covers the odometer prefix too, which still gets the vehicle id appended. A test should check that each constant equals its previous literal and that ScheduleSync still round-trips the stored date, ten minutes behind now.